The service that keeps the control-center widgets alive should start reliably on current Android versions and be easy to maintain. Today its tap-to-open PendingIntent passes no mutability flag, which newer Android releases reject. The notification is also built, and the service started, through a helper and builder calls with unclear one-letter names. Nobody can tell from reading the code which title, text, icon, priority or channel the notification gets. The service should start in the foreground with the same notification as before, built through the normal AndroidX API, and tapping it should open the main screen.

The foreground setup in WidgetService builds a notification on channel "Control_Center_Widget" and calls startForeground with id 111. The builder calls are b, a, d and c, and the static start method goes through a_2.a from the import b.g.d.a_2. I can only tell what each call does from its argument type and its place in the sequence. b with a CharSequence is the title. a with a CharSequence is the body text. a with the PendingIntent is the content intent. d(true) marks the notification ongoing. b with PRIORITY_MIN is the priority. c with an icon resource is the small icon. b with a String is the group, b(true) is the group summary, a(id) is the channel id, and the bare a() builds it. a_2.a(context, intent) on a service intent is almost certainly a start-foreground-service compat call. The other real problem is that PendingIntent.getActivity gets 0 as its flags. On Android 12 and later, an app targeting that level needs an explicit mutability flag, so this is probably where the service breaks.

I'll switch to the named NotificationCompat.Builder methods (setContentTitle, setContentText, setContentIntent, setOngoing, setPriority, setSmallIcon, setGroup, setGroupSummary, setChannelId, build). I'll keep the same call order and the same SDK branches. The small icon is still overridden with R.drawable.forecast above LOLLIPOP, and setGroup still runs at LOLLIPOP and above. I'll replace a_2.a with ContextCompat.startForegroundService. It calls startForegroundService on API 26+ and startService below that, which matches what the service needs. I could wrap the old helper instead, but that keeps an unreadable dependency for no gain.

For the flag, FLAG_IMMUTABLE is the right choice. Nothing fills in this intent later, and it only launches MainActivity with NEW_TASK and SINGLE_TOP. The catch is that FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. On older devices the unknown bit is probably ignored, but I want to confirm that. The channel creation, the enableVibration and enableLights(false) calls and the null check on notificationManager stay as they are. Other callers of b.g.d.a_2 or the one-letter builder calls elsewhere in the project still need a look.

A test should start the service and check several things. There should be a foreground notification with id 111 carrying the app-widgets title, the keep-running text, the ongoing flag and a content intent that resolves to MainActivity and is immutable. On API 26+ it should sit on the "Control_Center_Widget" channel. The static start path should result in a started WidgetService intent. Creating the PendingIntent should not throw when targeting API 31+.